The adapter code casts elements of generic lists, such as a playlist's images, to types the compiler already knows. These casts clutter the code, sometimes need extra imports, and imply the lists might hold other types. The aim is binding code with no redundant casts and no unused imports, and no change in behaviour.

In AddToPlaylistAdapter the cover is loaded by casting the first element of pl.getImages() to Image before calling getMdpi(). The cast is probably left over from when the list was raw or untyped. If getImages() now returns a list typed as Image, the cast does nothing, and the Image import exists only to support it. I drop both and call getMdpi() on the element directly. That is cleaner than keeping the cast as a type check, because the compiler already enforces the type. Before doing this I need to confirm the return type of getImages(), because removing the cast from a raw list would not compile.

The same pattern shows up elsewhere, so I clean it all in one pass. In the other playlist adapters I remove the Image casts and the Image imports those casts needed. I also remove similar redundant casts on comments, attachments, filters and fields that are already typed, such as mActivity and mFragment. Behaviour does not change. The get(0) call still assumes every playlist has at least one image, and the tags set during binding stay as they are. A successful compile is the main check, and a bind of a playlist with one image should still load its mdpi URL.